StageManager (and several scenes, layers and helpers around it) reaches the cocos2d director through opaque calls like org.cocos2d.e.c.e().b(...), whose meaning is unreadable. Switching scenes and getting the Android activity to send ad broadcasts should instead go through the readable cocos2d director API that other parts of the code already use, such as in HudLayer. Behaviour must not change: the same scene is shown for each scene index and the same ad broadcast is sent. Only the code becomes clear and consistent.

Right now StageManager sends its ad broadcast through org.cocos2d.e.c.e().b().sendBroadcast(intent). In the scene switch it calls org.cocos2d.e.c.e().b(scene) for each case from 0 to 5, covering MenuScene, ShowLandScene, GameScene, HowToPlayScene, OptionScene and SelectIslandScene. From how it is used, c.e() looks like the shared director. The no-argument b() returns the activity, and b(scene) swaps in the new scene. The names say none of this, so every reader has to work it out again.

HudLayer already imports org.cocos2d.nodes.CCDirector. So I will use CCDirector.sharedDirector() in place of the opaque singleton. The activity comes from getActivity(), and replaceScene(...) does the scene switch. That needs a CCDirector import in StageManager. I keep the switch structure and every sendAdBroadcast argument exactly as they are, so the mapping from scene to ad stays the same.

The same pattern appears in GameScene.stop(), RateRunnable, MMenuLayer, SoundManager, HudLayer and ResultShowLayer, so I change them in the same pass. In those files the opaque sprite, point, rect and size types become CCSprite, CGPoint, CGRect and CGSize. I will also check that MMenuLayer keeps its null check on the activity. I still need to confirm that replaceScene really matches the old b(scene) behaviour, not pushScene or runWithScene. A test should check that each scene index shows the expected scene and sends the intent with the same "isShow" and "gravity" extras.